The command handlers, including the carousel scroll-end logging handler, return an asynchronous result type named `jl5`, and they build failures with an equally unclear `e` factory. Readers cannot tell what these handlers return or how errors are reported. The result type and its error factory should have descriptive names across the handlers.

Today `CarouselScrollEndLoggingHandler.dispatch` declares `jl5` as its return type and as the type of its local `flow`. It rejects a null command, or a null `ConversionContextUtil`, by returning `jl5.e(...)` wrapping an `IllegalArgumentException`. The type is the stream base class that `ChainedEmitter`, `DelayedSource` and `SubscribeSource` extend, and `e` wraps a throwable as a failed flow. So the names `Flow` and `error` describe what they are. I am only renaming here. Each exception and message text stays exactly as it is, and so does the order of the two null checks.

This cannot be a local change. The type is shared by every `CommandUpbHandler` and `CommandHandler` implementation, by `RefreshCommandHandler`, and by the stream subclasses, so all of them rename together. The subscribe hook in `DelayedSource` and `SubscribeSource` becomes `subscribeActual`. I still need to check other callers, such as whatever consumes `dispatch` results. A test should check that a null command and a null context each produce a failed flow carrying the same `IllegalArgumentException` messages as before.